On the share-link confirm screen, tapping the milestone label opens the milestone chooser, but picking a milestone there does nothing useful. The chosen milestone never comes back to the confirm screen and the chooser does not close. As a result, a user cannot pick a milestone, so the link cannot be sent and no transaction opens. Picking a row should store that milestone where the confirm screen reads it, close the chooser, and show the milestone on the confirm label. Sending a link should then open the transaction the server creates.

The chooser fragment builds a `CampaignMilestoneAdapter` and assigns a `MilestoneClickListener` to `adapter.onItemClick`. The row click handler works differently. On a real change of selection it moves `selectedPosition`, refreshes the old and new rows, and then calls `adapter.onSelectionChanged` if it is set. Nothing in the fragment ever sets `onSelectionChanged`. So the handler sees no callback and stops there. The listener that writes the milestone into `shareEventState` and pops the back stack is never reached. That is why the pick dies inside the adapter. The fix is to hand the listener to `onSelectionChanged`, the field the click path actually reads.

While I am in this class, I want it readable enough to trust the rest of the flow. Much of it goes through helpers with unclear names: `j_2`, `w0_2.b`, `x0_2`, `g_2.y(...).f(...)`, `g_2.y(...).n()`, `g_2.s`, `b_2.c`, `a_2.c_2.b`, `recyclerView.i`, `shareEventState.l`, and `Intrinsics.f`/`g`. I mean to express each step with the standard call it appears to perform:
- `kotlin.LazyKt.lazy` for the back stack entry.
- `NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.campaign_detail_nav_graph)` and `popBackStack()`.
- `getViewModelStore()` on the entry.
- `HiltViewModelFactory.create(requireActivity, backStackEntry)`.
- `ContextCompat.getDrawable`, `addItemDecoration`, `setValue`.
- The named `Intrinsics` checks.

The field types become plain `Lazy`, and the provider constructors take `Lazy`.

For the view model itself I use `FragmentViewModelLazyKt.createViewModelLazy`. It keeps the existing store producer (the graph entry's store) and the existing Hilt factory producer. I considered keeping a four-argument form without creation extras. I prefer to pass an extras producer that returns the entry's `getDefaultViewModelCreationExtras()`. That way the factory is created against the same graph entry that owns the store. Scoping to `campaign_detail_nav_graph` is the whole point here. The confirm screen probably shares the same `CampaignDetailViewModel`, and a milestone written to `shareEventState` only reaches it if both sides resolve the same entry.

Timing still matters. `getBackStackEntry` needs an attached fragment with a nav controller, and the factory calls `requireActivity()`. The lazies must therefore stay lazy, and the view model is first read in `onViewCreated`, never in the constructor. Two edge cases sit in the click handler and stay as they are. Tapping the row that is already selected fires nothing. On the first pick the previous position is -1. The drawable fallback also stays: the divider is replaced only when the drawable resolves.

The adapter and its listener need the same treatment:
- The adapter's `onCreateViewHolder` should build a `BindingViewHolder` directly.
- The click handler should read `getBindingAdapterPosition()` at click time.
- It should call `notifyItemChanged` for both the old and new rows.

Other call sites may still rely on the old helper names and need a look.

A test should drive the real flow from the item detail's confirm button into the link confirm screen. From there it taps `tvMilestone`, waits for the chooser, waits until the list shows a known milestone label, and taps that row. It should then check three things: the confirm screen returns, its milestone label contains the picked text, and after typing a link with surrounding spaces and pressing `btAction` the transaction detail opens. The final assertion is that the transaction detail shows the recorded trimmed link. This pins both the callback wiring and the shared graph-scoped view model.